The device-search callback in the smart-config presenter has parameters named `s` and `device_net_info_ex`. These names are unclear and don't follow Java naming style. Rename them so the code reads plainly. This matches the sweep of listener callbacks across the app, and it must not change behaviour.

Right now `onDeviceFound` takes a `String s` and a `DEVICE_NET_INFO_EX device_net_info_ex`. When the net info is non-null, it decodes `szDeviceID` with `ByteCodecUtils.decodeUtf8Trimmed`, logs it, and compares it case-insensitively to `deviceSn`. On a match it stores the info in `deviceNetInfo`, sends `MSG_CONFIG_SUCCESS` through the handler, and unregisters itself from `DeviceSearchManager`. The string argument is never read inside the method. Going by the interface it probably carries a serial number, so I'll call it `serialNo` and the struct `netInfo`. I'm leaving the existing local `sn` alone, so the two names stay distinct.

This is only a rename. Java overrides bind by signature, not by parameter name, so the `DeviceSearchListener` interface and any callers don't need to change. I'll keep the body's logic exactly as it is: the null check, the `equalsIgnoreCase` match, and removing the listener right after success. No new test is needed. Existing behaviour tests, if there are any, should still show that a matching SN fires the success message exactly once and that null info is ignored.